When a user starts a new IMU calibration while one is already stored, the replacement confirmation dialog does not say how old the existing calibration is. It should show the age, for example "Captured: 2 hours ago", so the user can judge whether replacing it is worthwhile.

The replacement dialog appears once a capture runs while a calibration is already saved. Its message should state when that calibration was taken, based on the "last_calibration_date" value in the CalibrationPreferences prefs. The test only sees the dialog's android.R.id.message text. Production code probably needs to read that timestamp and turn it into relative text. Whether a helper like DateUtils.getRelativeTimeSpanString gives "2 hours ago" under Robolectric is worth checking. A fixed-format absolute date would be hard to assert reliably.

The test first tears down the wizard that setup created. It then writes a timestamp 7,200,000 ms (two hours) in the past with commit, so the write is synchronous. It rebuilds the activity, waits briefly, and captures the flat pose. It pins down that the message contains "Captured: 2 hours ago". Whether a missing or zero timestamp is handled cleanly still needs a look in the dialog code.